On the widget page, tapping the weather location should fetch the available cities and open a city picker in the activity. Today the city lookup hands its result to an unclear helper object instead of the activity, so the tap is hard to follow or change. The activity also needs to be able to create this click handler.

WidgetActivityLambda is a private class holding a WidgetActivity and a caseIndex. When invoked, case 0 calls widgetViewModel.getWeatherCity with an observer built as z_2(widgetActivity, 3), taken from a kotlinx.coroutines.flow.internal package. What that object does with the city result is unclear. Any other index asks permissionHelper to check ACCESS_COARSE_LOCATION, and that branch stays as it is. I want the city result to go straight to the activity, so I pass a method reference, widgetActivity::showCityPicker, as a named callback argument. That makes the flow readable and drops the reliance on the odd helper.

For this to compile, getWeatherCity in IWidgetViewModel and WidgetViewModel probably needs its parameter renamed to callback, with a function type that matches showCityPicker. WidgetActivity also has to define showCityPicker. The class becomes internal so the activity and other code in the module can construct it. A test should check two things. Invoking case 0 calls getWeatherCity, and the callback it passes ends up in showCityPicker. Any other index still requests the coarse location permission check.